CMCheckBoxDialog no longer matches its CMDialog parent. The parent's builder-configuration hook and the builder's layout field have been renamed, so this subclass's override and its fallback-layout check are out of step. The dialog should keep applying its close settings and falling back to the extended layout.

CMCheckBoxDialog overrides the generic builder hook, still named applyBuilder here, to copy close-related settings from its builder (closeMargins, closeListener and others). When the builder's layout id is -1, it falls back to R.layout.cm_dialog_ex. The base CMDialog is probably being reworked to call onConfigure and to expose the builder's layout as layoutResId. If so, @Override on the old name no longer compiles, and the read of b.layoutId hits a field that no longer exists. Renaming the method and the field read fixes both. Adding a shim under the old name would leave dead API behind.

The PatchProxy guard, including its hash string and the CMDialog.Builder parameter type, stays as it is, because only the method name changes. Any other CMDialog subclasses, and any callers of the old method name, still need checking. A test should build a CMCheckBoxDialog whose builder sets no layout and confirm that it ends up with cm_dialog_ex. It should also confirm that the close margins and listener carry over.